The custom calendar view no longer builds against its collaborators: the price calendar manager now exposes the range drawable differently, and the day availability manager now takes the minimum number of nights as a 64-bit value. The view should compile again and behave as before.

CustomCalendarView builds its RangeDayDecorator by calling priceCalendarManager.getRangeDrawable(). When it renders the calendar dates, it assigns calendarDates.minimumNightStay, raised to at least one, straight to dayAvailabilityManager.minimumNumberOfNights. Both calls probably broke when those managers were reworked. The range drawable is now probably a read-only property, rangeDrawable. minimumNumberOfNights now seems to be a Long, while minimumNightStay is still an Int. The fix is to read the property and convert the value with toLong().

I keep coerceAtLeast(1) before the conversion, so the existing comment still holds: a minimum stay of zero or less becomes one night. I could make calendarDates carry a Long instead, but that would spread further than needed, and widening an Int to a Long never loses anything. Other callers of the managers may need the same fix, so I still need to check them. A test should show that a minimum stay of 0 or a negative number sets one night, that a larger stay passes through unchanged, and that the range decorator gets the manager's range drawable.